Vertical alignment of table cells ignores cell padding. When a cell has top or bottom padding, center and bottom alignment compute too much free space, so the content is pushed too far down and can overlap the bottom padding. Alignment offsets should count padding as part of the cell's occupied height, not as free space.

In alignVertically, after clamping the cell height to the min/max bottom, free space is computed as the cell height minus the content height and the top and bottom margins. Padding is never subtracted, but padding is part of the cell's height. So a cell with top/bottom padding looks like it has that much extra room. Center then shifts by half of it too much, and bottom shifts by all of it.

The fix is to also subtract padding.top plus padding.bottom when computing free space. padding may be null, so a null padding has to count as zero. The existing freeSpace > 0 guard then also covers cells whose padding uses up all the room, and those get no offset. Any other vAlign still leaves the offset unchanged. The doc comment's worked example should say zero margins and padding. A test should set 4 top and 6 bottom padding on the bottom-aligned cell, align it again, and expect the offset to be the old free space minus 10.